The download library's entry point is a class called `i`, with single-letter overloaded methods `a`, `b`, `c` and `d`. In the lesson detail screen and the lesson list adapters you can't tell from a call whether it looks up a task, starts one, pauses one, deletes one or registers a listener, and the comments repeat the same cryptic names. I want the entry point and its operations to have descriptive names so the download flow can be read and reviewed. Download, pause, resume and delete behaviour must stay exactly as it is.

Today every download call in the lesson detail activity goes through `org.wlf.filedownloader.i`, and only the argument types tell the overloads apart. `i.a(String)` returns a `DownloadFileInfo` for a URL. `i.a(listener)` and `i.b(listener)` register and unregister the progress listener in onCreate and onDestroy. `i.b(url)` starts a task, `i.c(url)` pauses one and `i.d()` pauses everything. `i.a(url, true, listener)` deletes a task. `i.a(url, detectListener)` probes a URL, and `i.a(url, filePath, fileName)` creates and starts a task. Because `i.a` has five meanings and `i.b` has two, a reader has to stop at each call site to work out which one it is. The comments make this worse: "calls i.d() and i.b on the zip URL" says nothing to someone new to the code.

The fix is a pure rename. The class becomes `FileDownloader`, with `getDownloadFile`, `registerDownloadStatusListener`, `unregisterDownloadStatusListener`, `start`, `pause`, `pauseAll`, `delete`, `detect` and `createAndStart`. I'm choosing renames over a thin wrapper class in the app. A wrapper would leave the unclear names in place underneath and add an indirection that every caller must learn. Renaming the class itself makes both the library and its callers readable. Each new name is chosen from how the screen already uses the call. Pause is what happens when a user taps stop in state 3, and start is what runs after `createAndStart` is skipped in the detect callback's other branch.

I have to be careful that every overload maps to the right name. `i.a` with one String maps to `getDownloadFile` in `setDownloadStatus`' lookup and in `showUnzipFailDialog`. With a boolean and a delete listener it maps to `delete`, and with a detect listener it maps to `detect`. `i.b` with a URL maps to `start`, and with a listener it maps to unregister. Getting one of these wrong would still compile if the signatures line up, so I'm checking each site by its argument types, not by name. The callback methods inside `OnDetectBigUrlFileListener` are still named `a`. I'm leaving them alone in this pass because they belong to that interface, not to the entry class. Whether to rename them too still needs a look.

Behaviour at each site stays the same. `stopDownload` still shows state 3, pauses all and starts the zip URL. Case 3 still pauses and shows state 1. `startDownload` still wipes files and cache, pauses all, deletes with the same listener, stores the URL + "id" pref and detects. The delete confirmation still pauses before the server call, and the success path still pauses and then deletes. The state check on status 0, 7 or 8 is untouched. The awkward name `stopDownload` for something that resumes is outside this rename, so I'm keeping it as is.

Other places change with this. `LessonCategoryActivity_OtherAdapter` and `PracticeAdapter` use the fully qualified `org.wlf.filedownloader.i.a` for task lookup and need `FileDownloader.getDownloadFile`. The library class itself has to be renamed, and any other caller of `i` in the project probably needs the same update. A project-wide search for the old class should find them. Comments that mention `i.a`, `i.b` and so on need rewording too, including the javadoc on `downloadListener` and `showUnzipFailDialog`.

There is no logic to test beyond compiling, but a test should pin down the mapping. Looking up a URL with no task returns null, and the screen shows state 2. Tapping stop while downloading pauses that URL and shows state 1. Deleting a lesson pauses the task and then removes it. Registering and then unregistering the status listener leaves no callbacks after the activity is destroyed.